When a shared moment is commented on, the advert id is read from the second "|"-separated field of its title. That breaks when the title has more fields, or when the field isn't a number, which throws. The id should come from the last field, and titles without a numeric id should just report nothing.

Right now the shared-moment branch splits getTitle() on "|". When there is more than one part, it passes Integer.valueOf(spStr[1]) to statrUploderAdv with AdvHttpUtils.MOMENTS_COMMENT. That assumes exactly two fields and a numeric second one. If a title carries extra segments, or the segment isn't digits, we either report the wrong id or throw a NumberFormatException in the middle of handling the comment. The advert id belongs at the end of the title, so I'll read spStr[spStr.length-1] instead.

I'll also guard the parse with TextUtils.isDigitsOnly. A catch around Integer.valueOf would also work, but the guard keeps the flow plain and just skips the report. The existing length>1 check stays, so a title with no separator still reports nothing. One catch: isDigitsOnly returns true for an empty string, and Integer.valueOf("") still throws. That cannot happen when the title ends in "|", since Java's split drops trailing empty strings, and with more than one part that leaves no empty field in last place. I want to confirm this. A very long digit string could also overflow. Tests should cover: "abc|42" gives 42, "a|b|42" gives 42, "abc|x" reports nothing, and "abc" reports nothing.